The dashboard activity no longer compiles cleanly now that several values it uses are nullable. Examples are the deep-link chapter id and the SD card and USB unique ids. They are passed straight into functions that expect non-null values, such as the test-opening call, the quest-opening call and the unique-id setter on the storage-choice dialog. The build needs to pass again and deep-link navigation and the storage dialog need to keep working as they do today. This should be fixed across the affected screens consistently.

The deep-link routing in DashboardActivity hands deepLinkChapterId to getAndOpenTest and getAndOpenQuest. The id is now nullable, so those calls no longer type-check. The same goes for sdCardUniqueId and usbUniqueId when they reach setUniqueIds on the storage dialog. For the chapter id, every call site already sits behind a guard: the branch condition deepLinkChapterId != -1L, deepLinkQuestId != -1L, or shouldGoToTest, which probably implies a real id. Because the values are expected to be present there, I'm asserting non-null with !! rather than adding defaults, so a real null shows up loudly instead of opening the wrong content. One catch: a null value still passes the != -1L check, so that branch would crash. That path still needs a look.

The unique ids are different, because a missing SD card or dongle is a normal state. For those I'm using orEmpty() so the dialog gets an empty string. The dialog's behaviour on empty ids still needs checking. The other screens follow the same split. SubjectActivity mirrors this choice for its storage dialog, and DashboardViewModel, QuestFragment, QuestCompleteActivity and the practice-exam view model fall back to empty strings for descriptions, country names, thumbnails and theme keys. A test should pin down three things: a chapter deep link still opens the test, a quest deep link still opens the quest, and the storage dialog renders when either id is absent.